Several fields in the two player skin classes have names that say nothing about their purpose. The public completion flag is spelled like a typo of the core's completion listener. The check-point tracker is just called temp. The network listener carries an unclear prefix. Anyone reading the seek, check-point or network code has to trace every use to learn what these hold. Please give them names that describe what they do, in both the video skin and the music skin, and keep the comments in step. Playback, seeking, check-point pauses and network handling must behave exactly as they do now.

Three members in NPlayerSkin need new names. The first is m_OnCompletionListene2, a public boolean. The play thread sets it when m_NPlayerCore.m_OnCompletionListener is raised, just before the toggle is unchecked and Uninit runs. It is also set when m_nLastPlayPos reaches m_nMediaDuration while the duration is positive. MediaSeek_FromCurrent reads it to drop forward seeks. A backward seek clears it, and so do the resume path and RepTogglePlayPauseProcess. The second is temp, a long. The check-point loop stores in it the millisecond value of the last check point that paused playback, so the same one-second window does not pause again on the next tick. The seek bar's stop-tracking handler resets it to 0. The third is SnowChangedListener, the ConnReceiver.OnChangeNetworkStatusListener that SetNetworkProcess registers.

None of these names matches what the member does. m_OnCompletionListene2 looks like a misspelt copy of the core's listener flag, yet it means "playback has reached the end". temp hides real state that lives across ticks. The "Snow" prefix tells a reader nothing. I want m_bPlayCompleted, m_lLastCheckPoint and m_NetworkChangedListener. They follow the existing m_ plus type-prefix style that m_bDragging and m_nLastPlayPos already use.

The code invites larger changes, such as making the completion flag private, merging it into the core's own flag, or turning the check-point tracker into a local. I will not make any of them. The flag is public, so code outside the skin may read or write it. Its lifetime also differs from the core's flag, because Uninit resets the core flag while the skin flag must survive until a backward seek or a resume. The check-point value has to outlive a single poll. Folding any of these in would change behavior. The goal here is readability with identical semantics, so the types, initial values, visibility and every assignment stay exactly as they are. Only the identifiers and the comments that quote them change.

musicNPlayerSkin mirrors NPlayerSkin: the same public flag, the same temp, the same listener and the same registration in SetNetworkProcess. I will rename all three there too, so the two classes keep matching and a fix in one carries over to the other. The comments in both files that mention the old flag or temp also need updating, or they will point at names that no longer exist. Since the flag is public and the other two are package-private, I still need a project-wide search for any outside reference to the old names. Activities or helpers may probably touch the completion flag, and those uses must move to the new name.

Edge cases are mostly about the rename itself. temp is a common local name, so I must make sure I change only field uses, never a local that shadows the field. I must also check that the new names don't collide with anything already declared in either class. Each old identifier should end up with no remaining occurrence, comments included.

For tests, behavior must stay the same. After completion, a forward skip must do nothing, and a backward skip must seek and then allow forward skips again. A resume or RepTogglePlayPauseProcess must clear the block. A check point must pause exactly once per window, and moving the seek bar must let it fire again. The network listener must still be registered and must still receive status changes in both skins. A clean build of the whole project confirms that no reference was missed.